The H.264 and MP3 media reader tests each carry their own identical private copy of a small in-memory reader over a byte array, which they use to feed a reader or the QuickTime parser without a real file. That duplication means fixes must be made twice and any new format test would copy it again. There should be one shared, reusable version.

Right now MediaReaderH264Test and MediaReaderMP3Test each define a package-private static nested BytesReader that extends RandomAccessReaderBase. Both have the same body. read copies up to len bytes from the current pos, clamped at zero and at the end of the array, then advances pos. open and close do nothing, isOpen and exists return true, lastModified returns 0, and length returns the array size. Only the comments differ. The H.264 test passes one to QTUtils.parseQTMediaContainer, and the MP3 test assigns one to reader.fileStream under a ScheduledRandomAccessReaderWrapper. Both tests already use MediaTestApp, so that shared test helper is the obvious home. It sits in the parent mediareader package, which means the class and its constructor have to become public to be reachable from the h264 and mp3 packages.

I'll move the class there unchanged, apart from the visibility and a more general comment, so the tests behave as before, including end-of-array reads returning 0. The two tests then refer to MediaTestApp.BytesReader and no longer need their RandomAccessReaderBase imports, while MediaTestApp gains that import. No new test is needed. The existing H.264 index-parse test and the MP3 writePacketsCountsBytesOnce test should still pass against the shared class.